The phone skill-assessment screen gets out of sync with what the teacher has selected. If you deselect a skill by tapping it again, in the recent tags or in the domain list, it stays as the current skill. Skills inside sub-domains lose their selection after a reload. A slow rating-guide response can overwrite the current skill's guides or reopen an old detail dialog. Clearing a rating guide leaves its rule behind. English locales other than plain or US English get Chinese help images. Empty skills show leftover example text. Selection, current skill and displayed guides should always agree.

The core problem is that `deleteSelectSkill` is a toggle, but its callers treat it as an add. In the recent-tag click handler, and in the domain list item click, the code calls it and then unconditionally (or nearly so) makes the tapped skill current. When the tap removed the skill, the screen keeps rating a skill that is no longer in `mSelectedSkills`. I'll check `mSelectedSkills.contains(skill)` after the toggle. If the skill is still there, it becomes current as before. If it was removed and was current, I fall back to the last selected skill. If none remain, I set `mCurrentSelectedSkill` to null, clear `mRatingGuideResponse` and refresh `mChildListAdapter`. The underline colour is only set when there is a current skill, which also avoids dereferencing null for `domainColor`.

The rebasing loop that rebuilds `mSelectedSkills` by id only walks `domain.childFolioSkills`. Domains that hold their skills in `childDomains` contribute nothing, so those selections vanish and the current skill stays on a stale instance. I'll collect the groups first: the child domains if there are any, otherwise the domain itself. Then I run the same matching over each group. This is simpler than recursing, and it probably matches how deep the data goes; nesting beyond one level would still need a look.

The rating-guide callback stores the response in the cache keyed by `skillId` but always assigns it to `mRatingGuideResponse`. If the user switches skills while a request is in flight, the older reply wins. I'll still cache every response, but only make it current when `skillId` matches the current skill. The dialog path has the same flaw, and it also never clears `mDialogSkill`. Every later guide load would pop the dialog again, using whatever `mRatingGuideResponse` holds. I'll require that the dialog skill matches, pass `response.ratingGuide` directly, and null `mDialogSkill` once it is shown.

Several smaller fixes follow. In the selected-skill delete handler, `refreshSkillView` only ran in one branch. I'll call it after the try block in every case and also notify `mDomainListAdapter`, so the checkmarks in the domain list drop the skill. Clearing a guide, in both the picker handler and the early-return path, nulls `ratingGuideID` but leaves `ruleJSONString` and `mSelectRuleJSONString` set. That leaves a rule attached to no guide, so I'll reset both. The rule acceptance check calls `contains` on `activeRatingGuide`, which can be null, so I'll guard it. The type-1 holder for skills without skill fields returns early and leaves `mExample` and `tv` as the recycled view left them. I'll reset the example hint text and hide both views before returning.

For the help images, comparing the locale to `Locale.ENGLISH` or `Locale.US` rejects en_GB, en_AU and the rest. Comparing on `getLanguage()` against English's language covers every English region.

Tests should cover the following. Tapping a selected recent tag or domain item deselects the skill and moves current to the last remaining skill, or to none with the rating guides cleared. A skill in a child domain survives the reselection pass. A late rating-guide response for a non-current skill is cached but not displayed. The detail dialog shows once, only for its own skill. Clearing a guide leaves the entry with an empty rule. A rule with a null `activeRatingGuide` is rejected without crashing. An en_GB locale gets the English help images.